The zip helper reproduces the archive library's internal bookkeeping by hand: model reads, central-directory checks, a busy flag, progress-monitor fields, threaded-versus-synchronous branches and root-folder path logic. It is long, duplicates checks, and builds the unzip result from a second model read that can fail with a NullPointerException. Unzip, zip and single-entry extraction should go through the library's own public entry points, keep the GBK file names, password handling and the up-front "../" entry rejection, and report failures with the library's standard exception, so that callers such as the native-library installer can catch one well-known type.

Today `unzip` builds a `ZipArchive`, sets its charset field by hand after copying the validity checks a setter would run, reads the model only if it is missing, reads the central directory headers off `model.directory`, checks `progress.state == 1` as a busy flag, sets the progress fields itself, and then either starts an `ExtractAllThread` or calls `zipEngine.extractAll`. With `runInThread` set it returns before the files exist. Afterwards it calls `readModel()` again to build the result, and if that leaves `headers` null, the loop throws a NullPointerException. The zip and `extractFile` paths are shaped the same way, with `ZipWriter`, `ZipExtractor`, `ExtractFileThread`, repeated `fileHeader == null` checks and manual `rootFolderPath` computation. All of this is the library's job.

The cause is that the helper reaches into the archive's fields and engine classes instead of its public methods. I want it to use the archive library's public API directly: `ZipFile` with `setFileNameCharset("GBK")`, `isValidZipFile()`, `setPassword`, `getFileHeaders()`, `extractAll`, `addFolder`, `addFile` and `extractFile(name, dest, null, newName)`, with `ZipParameters` for options and `Zip4jUtil` for the path and string checks. One alternative the code suggests is to keep the hand-written engine calls and only fix the second model read. That still leaves the helper tied to internal fields such as `progress.state` and `model.split`, and it keeps the duplicated validation. The public methods already handle model loading, split-archive rules and progress, so I drop those copies.

The security-relevant step stays as it is: before anything is written, every `FileHeader` from `getFileHeaders()` goes through `isInsideFolder(outputPath, getFileName())`. One bad name aborts the whole extraction with nothing written. The result list is still built from the headers, skipping directories via `isDirectory()`, and it now comes from `getFileHeaders()` rather than a separate `readModel()` whose nulls the loop never checked. The compression settings stay at method 8 and level 5. An empty password still means no encryption, and encryption method 0 is still set when a password is given.

For folders, `addFolder(srcFile, parameters)` now decides the layout, and it probably includes the source folder itself as the root entry. I should confirm that against the archive layout callers expect, since the old code chose the root path from `parameters.includeRootFolder`. The explicit "input file is not a folder" check goes away because that branch only runs when `srcFile.isDirectory()`. The existence and read-access checks stay, through `Zip4jUtil`. In `extractFile`, the "file header not found" check is gone. The library's `extractFile` probably raises its own exception for a missing entry, and I should check that it does.

Callers have to follow the new names. `LibInstaller` calls `ZipUtil.extractEntries` and catches `ExtractException`. It needs to call `extractFile` and catch `ZipException` instead. The zip path still catches `ZipException`, prints it and nulls out `zipFile`, so other exceptions still reach the caller. The library dependency has to be on the build path, and other callers of the old exception type need a look.

Tests should pin down the following. Unzipping a GBK-named archive returns exactly the non-directory entries under the output folder. An archive holding a "../x" entry throws and leaves the output folder empty. A password-protected archive extracts with the right password. Zipping a folder and a single file produces archives that unzip back to the same content. `extractFile` writes a single entry under a new name and replaces an existing target.